The beauty feed adapter misbehaves in two sections. In the banner section, tapping a slide can open the wrong item whenever an earlier entry in the first ten has no picture. When several banners appear, one can also end up showing or responding with another's data, because only the first banner view found is ever updated. In the "cehua" section, a bound entry with more rows than the first "cehua" entry crashes, and one with fewer rows leaves stale rows from a previous bind on screen. Taps should open the slide the user sees, and each cehua card should show exactly its own rows.

The banner holder builds `list` from the first ten `valueList` entries and adds a picture only when `pic` is non-null. The click listener then indexes back into the full `b?.valueList` by the slide position `i`. If any of the first ten entries lacks a picture, the slide indexes shift and taps open the wrong entity. The fix is to keep the filtered entries, those in `v` with a non-null `pic`, in the same order as `list`, and index into that. Separately, `mBanner` is looked up only while it is null, so a second banner holder, or a recycled one, keeps configuring the old view. I am going to look it up from the holder being bound every time. I am leaving the single field in place for now because something like stopBanner probably still relies on it, though that code still needs a check.

In the cehua holder, the constructor builds one row view per entry from `temp[0]`, the first "cehua" entry in `mData`, whatever entry is later bound. `bindData` then writes into `viewItems[index]`. A longer bound list throws, and a shorter one leaves leftover rows visible. Building rows per bind would mean tearing down and re-inflating views on every scroll. Instead I size the rows once from the longest "cehua" list by sorting the filtered entries by descending `value?.list?.size`, so `temp[0]` is still present and is now the maximum. In `bindData` I walk the children of `ll_cehua` and hide those at or past the bound list's size. As a guard, I use `getOrNull` on `viewItems` and skip any index that has no view.

There are edge cases. A null bound list hides every row. A null `value` on an entry sorts as size zero. The visibility loop assumes the children of `ll_cehua` match `viewItems` one to one, which holds as long as the constructor adds exactly one child per row after `removeAllViews`. I should confirm that against the construction code. If `mData` changes later and a new cehua entry grows past the maximum, its extra rows are dropped rather than crashing. That is acceptable but worth knowing.

Tests should cover a banner whose first ten entries include a null `pic`, checking that tapping slide n opens the nth entry that has a picture. They should also cover binding a short cehua entry after a long one on the same holder, checking that the surplus rows are GONE, and binding the longest entry, checking that nothing throws and every row is VISIBLE.